In the tier/escalado screen, clients on tariff 4 or tariff 5 get tier lines priced at tariff 3. Tier lines should use the client's own tariff price. The screen also leaves its cursor and database connection open, and these should be released.

The price lookup switches on the client's tariff number. Cases 4 and 5 both call oArticulo.getTar3(), which looks like a copy-paste slip, because case 6 correctly calls getTar6(). I make case 4 call getTar4() and case 5 call getTar5(). The other branches need no change. A test should set a client to tariff 4, pick a gift article through the list, and assert that the stored fdPrTarifa in PedidosLin equals the tariff-4 price. That value is 2.6 in the existing fixture.

While in the file I also fix resource handling. The crSelAs cursor is never closed after the do/while loop in the grabbing routine, so I close it once iteration ends. The activity opens db and myBDAdapter but has no onDestroy. I add one that closes db only if it is non-null and still open, and closes the adapter only if it is non-null, before calling super.onDestroy().